The generated serializer for the data-view list does not build against kotlinx.serialization. Its descriptor, decoder, encoder, lazy child-serializer and error types are not the library's public types, and the encoder calls use short, unclear method names. As a result, the stored list of views (keyed by id) cannot be written to JSON and read back. I want it to use the library's real serialization API, so that a `DataViewList` survives a `Json.encodeToString` / `Json.decodeFromString` round trip unchanged. This matters because the DataStore copy of the user's views depends on it.

Right now `DataViewListSerializer` builds its descriptor with `PluginDescriptor`, holding one element, "views", which is not optional. `deserialize` takes a `DataDecoder` and opens a `StructDecoder`. It reads the child serializers as `LazyValue[]` from `DataViewList.childSerializers` and casts slot 0 to `ValueSerializer`. An unexpected index throws `UnknownIndexException`. `serialize` takes an encoder typed as `kotlinx.serialization.json.internal.b` and calls `a`, `p` and `t` on it. `childSerializers()` returns a `ValueSerializer[]`. None of these names match the kotlinx.serialization API. The model class types `childSerializers` as `Array<Lazy<KSerializer<*>>>`, so even the cast from that array does not line up.

The cause is simply that the file talks to types that do not exist in the library. The fix is to map each one to the library's own type. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name and element count. The decoder side becomes `Decoder` and `CompositeDecoder`, the encoder side `Encoder` and `CompositeEncoder`. The lazy array becomes `kotlin.Lazy`, the serializer casts become `KSerializer`, and the error becomes `UnknownFieldException`. On the encoder, the opaque calls map to `beginStructure`, `encodeSerializableElement` and `endStructure`, judging by their positions and arguments. I could instead write adapter classes carrying the current names, or drop this file and let the plugin regenerate a serializer. I prefer the direct mapping. Adapters would only hide the mismatch. Keeping the explicit Java serializer preserves exactly the behaviour the model's secondary constructor expects: the seen mask, then a `MissingFieldException` when bit 0 is unset.

I want to keep the decoding details intact. If "views" is never seen, the mask stays 0 and construction throws a missing-field error naming "views" and the class. A repeated "views" element is decoded with the previous map passed in as the old value. Any index other than 0, apart from the loop's exit case, must still throw. Encoding must keep using child serializer slot 0, the same slot decoding reads, so the two directions agree.

This probably needs work in other places too. The model types (`DataViewList`, `DataView`, `ChartConfig`, `RecordSelection`, `MetricSettings` and the enums) need a real `@Serializable` home in this package. The entity conversion functions `toDataView` and `toEntity` should move out of `ChartSupport` into their own object that imports the real `Json` and `ListSerializer`. The `StructSerializer` interface this class implements still needs a look: its method signatures must accept `Decoder` and `Encoder` and return `KSerializer[]`, or the `@Override` annotations fail. I also need to confirm that `DataViewList.serializer()` resolves to this instance.

The test should pin down the round trip. It should build a `DataView` with non-default settings, such as MIN_MAX_AVG aggregation, showMin set, a six-hour time window, a grid style and a 24-hour widget update window. It should put the view in a `DataViewList` keyed by id, encode it, decode it, and assert equality. The same view should also go through the entity conversion and back. Because `DataViewList` compares only `views`, equality there is a meaningful check.